Sharing an image to WeChat from an Android drawable resource ID doesn't work: when only imgResId is set, the share ignores it and uses the image path, which is empty at that point. Sharing from a resource ID should send that resource's image.

In WxShareBean, both image-share branches pick a source in priority order. First comes a non-recycled bitmap, then a non-empty imgPath, then imgUrl, then imgResId when it isn't -1, then imgByte. The imgResId branch calls WXHelper.buildImageReq(imgPath). By the time control reaches that branch, imgPath has already been judged empty by StringUtils.isEmpty. So the request is built from an empty or null path and the resource ID is never used. The same copy-paste mistake appears in two places: the "image" reqType block near the top, and the later block around line 196.

The fix is to pass imgResId to WXHelper.buildImageReq in both places. WXHelper probably has an int overload that loads the drawable, and I still need to confirm it exists and decodes the resource correctly. The priority order itself stays unchanged. I'll also update the comment in the first block so the stated order includes imgResId. A test should set only imgResId, with no bitmap, path, URL or bytes, in both code paths, and check that the request carries the decoded resource image. A second test should check that a set imgPath still wins over imgResId.